When a run produces several customer invoices, the end-of-run bookkeeping (marking delivery notes, tickets, sales history lines and so on as invoiced) happens only once, against whichever invoice header is current at the end. Each saved invoice should have its own source records linked to it.

Today the loop in AbstractCustomerInvoiceGenerator calls generateInvoice and collects every non-null result. Only after the loop ends does it check invoiceHeader, and if that is non-null it calls endOperations(entities) a single time. Overrides such as the delivery-note generator use the current invoiceHeader when they flag delivery notes, weighing tickets and, now, garment sales history lines as invoiced. So with more than one invoice, probably everything gets tied to the last header, and earlier invoices lose their links. The post-loop check also looks at invoiceHeader, not at what was actually generated.

I'll call endOperations right after each non-null invoice is added, so it runs while that invoice's header is current. A null result skips it. I'll also update the javadoc to say endOperations runs after each saved invoice. Every override still needs a look to confirm it can safely run several times per run and doesn't act on records from earlier invoices. A test should run two customers and check each invoice's source records point at its own header, and that a null result triggers no endOperations call.